Two problems affect page OCR from the filter/crop screen. First, if I start "OCR page", cancel from the progress popup while the page is still being read, and then ask again, the second result never shows up; the screen acts as if that request were cancelled too. Second, if the screen closes while a page is still being read, the late progress or answer can arrive after the screen is gone and break the app. The second request should show its result normally, and a late answer for a closed screen should be dropped quietly.

The OCR popup window keeps an `isCancle` flag, and pressing the cancel view sets it so the pending answer is ignored when it arrives. Nothing in `ocr()` clears that flag when a new read starts. So once a user cancels, every later request on the same popup inherits the cancelled state, and its result is thrown away. The fix is to reset `isCancle` to false at the start of `ocr()`. I prefer this to clearing it in the callback or when the popup is dismissed. The start of a request is the one point that says a fresh answer is wanted, and it does not depend on which path the earlier request took to finish.

The second problem is in `onLoading`. It calls `mActivity.runOnUiThread` directly. After the host activity is destroyed, `mActivity` is probably nulled in the popup's `onDestroy` handling, so a progress callback from a read that is still running dereferences null. A guard that returns early when `mActivity` is null is the least invasive change. The window is gone by then and there is nothing to draw progress into. The success and failure callbacks probably need the same check. I still need to look at whether they already check for this, or whether they also touch `mActivity` or views without a guard.

The edge cases that matter come from timing. A cancel followed quickly by a second request means the first read may still finish after the second one starts. Resetting the flag means that stale first answer could be shown instead of the second. I should confirm whether reads on the same popup can overlap, or at least note this for later. When the screen is torn down mid-read, the background thread keeps running to completion, so every callback it fires has to tolerate a missing activity.

The existing test builds `ImgOperateActivity` through `setup().get()`, which discards the controller, so the test cannot destroy the activity. It needs to keep the `ActivityController`. The first scenario starts OCR, cancels via `tv_ocrpopu_cancle` on the latest popup window, then asks again and checks that the result screen still shows the expected text and that the stored page text matches it. The second scenario starts OCR and then runs pause, stop and destroy on the controller. It joins any threads named "ocr-tesseract" so the late callbacks really fire, then idles the main looper. The test passes if nothing throws.